The print-factor screen's injection contract is named PrintFactorCallback, unlike the other screens' Injector or Component interfaces. This misleadingly suggests a callback. It should follow the same naming and shape as the rest, so the aggregate views component stays consistent and readable.

AllViewsBase is an abstract class that implements one interface per screen, such as FactorListInjector and FactorViewInjector, alongside ActivityComponent. For the print-factor screen it currently pulls in offline.forms.factor_registration.PrintFactorCallback. The name reads like an event callback, not an injection contract, so it is hard to tell what it is for. I will add PrintFactorComponent in the same package with a single method, injectPrintFactor(PrintFactor activity). I will have AllViewsBase implement it in place of the callback interface. I am choosing the Component suffix over Injector because SelectCurrencyTypeComponent and CreateCustomCurrencyTypeComponent already use that style for the same kind of contract.

Other places still need checking. PrintFactor itself probably casts to or looks up PrintFactorCallback to inject itself, so it has to move to the new type and method. The old interface should be deleted if nothing else uses it. The generated component that extends AllViewsBase must still provide an injectPrintFactor member. A test should open PrintFactor and confirm that its fields are injected.